The assemble detail screen is written against names that make it hard to build or maintain. Its network callbacks use an in-house `callback.ApiCallback` type rather than the HTTP client's own callback interface. The label-printing routine calls a class in an `s6` package through single-letter methods like `p`, `h`, `g` and `r`, so nobody can tell what each step sends to the printer. I want this screen to compile against the real networking and printer SDK types, with readable printer calls. Request handling and the printed label must stay exactly as they are. Sibling warehouse screens need the same treatment.

Right now every request in this activity goes through `requestEnqueue(showLoading, call, new ApiCallback<T>() {...})`. Each anonymous class overrides `onResponse(Call<T>, Response<T>)` and `onFailure`. Those signatures already use the HTTP client's `Call` and `Response` shapes, so the wrapper adds nothing the callbacks rely on. The label routine `sendLabel` builds its command through an object of type `s6.c_2`. It calls `p`, `h`, `g`, `k`, `l` and `e` before the template-specific drawing, then `i`, `n` and `d` after it, and reads the bytes with `r()`. The nested enum names such as `s6.c_2.c_3.BACKWARD` and `s6.c_2.g_2.F5` are unclear and document nothing.

The need is practical. The screen should depend on the networking library's `retrofit2.Callback` and on the gprinter SDK's `LabelCommand` and `EscCommand`, which expose the same operations under descriptive names. I'll change the import and every `new ApiCallback<...>` to `new Callback<...>`. The overridden method bodies stay untouched, because the signatures already match. `Call` and `Response` are probably already imported from retrofit2 in this file. I should confirm that, and also check that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Callback`.

For the printer I'll map each call by its position and arguments. The tear-off switch becomes `addTear(EscCommand.ENABLE.ON)` and the gap of 2 becomes `addGap(2)`. Direction becomes `addDirection(LabelCommand.DIRECTION.BACKWARD, LabelCommand.MIRROR.NORMAL)` and status querying becomes `addQueryPrinterStatus(LabelCommand.RESPONSE_MODE.ON)`. The rest follow: `addReference(0, 0)`, then `addCls()`. After drawing come `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(LabelCommand.FOOT.F5, 255, 255)`, and the bytes are read with `getCommand()`. The arguments and their order stay identical, so the bytes sent to the printer should be the same.

I could instead keep a thin adapter class that forwards the old short names to the SDK. That leaves the screen as unreadable as before and adds another layer for the other activities to share. Using the SDK types directly is simpler, and it matches how the sibling screens are being updated. `TransferWarehouseInDetailActivity`, `DisassembleTaskDetailActivity` and `DismantleCarOrderDetailActivity` get the same callback swap and named calls on their own widgets.

There are knock-on points to check. `LabelPrintHelper.drawProductLabelBasic` and the other template helpers receive `command`, so their parameter types must accept `LabelCommand`. Otherwise this file will not compile, and they probably need the same change. The two template branches stay as they are; only the command's type changes. The device-manager null check after the bytes are built also stays where it is, since its place in the flow is unchanged.

A test should pin down the printer output. For a fixed template and fixed field values, the bytes from `getCommand()` should equal what the routine produced before. The sequence to assert is tear on, gap 2, backward and normal direction, status query on, reference at 0,0, clear, then print 1 by 1, sound 2 at 100, and drawer F5 at 255/255. For the network side, the main check is that the screen builds. A mocked success response and a mocked failure should reach the same `onResponse` and `onFailure` bodies as before, with the same loading-flag values passed to `requestEnqueue`.